The login test checks the toasts for a wrong password and a successful login, but it never checks that the background threads LoginActivity starts for each attempt ever end. A worker left running leaks across tests and hides bugs. The test should fail unless every attempt's thread finishes.

Right now the test clicks login with empty fields, then with a wrong password, then with the right one. It waits for the collect table to hold "2" and asserts the "登录成功！" toast. A worker that shows a toast from its own Looper could stay alive forever and the test would still pass. Other screens share this pattern, so I want a shared helper in AppRunner. It counts live threads whose stacks have a frame from the screen's class, then advances the shadow clock so pending toasts expire and waits until the count drops back.

In this test I take the baseline with workers(LoginActivity.class) just before the first real submit. That puts both the wrong-password attempt and the successful one in the measured window. The empty-input click probably starts no thread, but taking the baseline after it keeps things safe either way. I call workersEnd at the very end, after the DB checks, so the login flow is fully done.

Counting against a baseline, not checking for zero, lets the test tolerate threads from earlier tests. The prefix match on the class name also catches inner classes such as anonymous Runnables. MineTest and AccountTest get the same checks.